LoginBean's constructor, its copy method and its three setters guard their non-null LoginType arguments with calls to Intrinsics.p. That name says nothing about what the call does, so anyone reading the class has to look it up to learn that it is a null check. The same cryptic call shows up across other classes in the project. The checks should read by their real meaning, checkNotNullParameter, and behave exactly as before.

Today the constructor, copy and each setter of LoginBean call Intrinsics.p before they store or forward a value, though the public fields can still be assigned directly. That covers the three-argument constructor, copy and setLogin1 through setLogin3. The setters pass "<set-?>" as the label, and the constructor and copy pass the parameter names "login1", "login2" and "login3". Nothing in the class's own logic is wrong. The problem is that p hides the intent. The fix is a one-for-one rename to Intrinsics.checkNotNullParameter with the same arguments. I keep the same message strings so that any null-failure text stays tied to the same parameter labels. I am not adding hand-written null checks or dropping the guards, because that would change behaviour and would drift from the form the rest of the codebase uses.

The same substitution has to happen in the sibling classes. Those include TagShareEvent, the Pigeon utils wrapError methods, TlsPlatform and SystemPushPrompt, and TagShareEvent also swaps Intrinsics.g for Intrinsics.areEqual. Some comments elsewhere, such as the TlsPlatform javadoc that mentions Intrinsics.p, may need a look so they don't go stale. I should also confirm that checkNotNullParameter resolves on the Intrinsics class the project uses. A test should pin down two things. Passing null to the constructor, to copy and to each setter still throws. Passing non-null values still stores them unchanged.